Two problems in the exam designer lose the user's work. When a saved exam file is imported into an exam whose questions have all been deleted, so that only its one empty part is left, the imported question does not show up in the exam. It should land in that part with its text. Separately, points typed for a choice question are gone once the user clicks the exam itself; the typed value should be kept. Both fixes need tests in the designer suite, next to the existing import and save tests.

The design tests run in a fixed order on one exam. The first test edits and deletes the question. The import test opens the designer perspective, points the designer's `ImportExamAction` at the saved `pruefung.klaus` and runs it with verification off. It then checks that the file's part comes in as a part of its own, with its question's text and answers. Every case so far imports into an exam that already holds a question. The case where the exam is left with just its one empty part is never tested, and there the question goes missing. The other loss is in the designer's choice question editor. Its `onItemChecked` sets `pointsField` to the selected course's value, so points the user typed are probably overwritten when the selection changes to the exam, before the question's maximum is stored.

For the import, the merge loop saves the incoming questions under `lastPart`. My guess is that `lastPart` and `pruefungInClause` still hold the child lists they had before the merge. That way the part still looks empty and the exam's question list leaves the new questions out. I'll have both of them reread their children with `updateOrder()` once the merge is done. I prefer that to patching the cached lists by hand, because the data on disk is already right and only the in-memory view is stale. For the points, the course selection should only set how far the spinner steps, so it becomes `setStepSize` and stops setting the value. Picking a course should not erase what was typed.

In the test class I'll move the import steps into a helper, `importExamFile()`, because two tests now use them. The new third test loads the exam and removes its first `MultipleChoiceQuestion`, which repeats the deletion from the first test and leaves one empty part. It saves, imports, and asserts two things: there is exactly one `ExamPart`, and a multiple-choice question with the text "Wie viele Beine hat eine Spinne?" is inside it. The old import test becomes the fourth. It now runs on the exam the third test filled, so it still covers the case where the exam already has that question and the part comes in as its own.

The points test comes fifth. It runs on the EDT and mimics what a user does: `selectItem` on the question, find the spinners in the current editor's panel, set the first one to 3.0, then `selectItem` on the exam. After waiting for queued tasks it asserts that `getMaxAnswersAsDouble()` is 3.0. It assumes the first `JSpinner` in the panel is the points field. That probably holds for this editor, but if another spinner comes earlier in the layout the test would write to the wrong field. I'll keep that in mind. A small recursive `collect` helper finds spinners at any depth, since the panel nests its containers.

The title test and the start-window test move to orders 6 and 7. The start-window test only needs the saved file and the question text in the script, and the question is still in the exam after the imports, so it should still pass. The class comment needs to describe both import cases and the points behaviour.

The tests must pin down three things. An import into an exam with one empty part leaves one part that holds the question. An import into an exam that has the question still adds a separate part. A typed point value survives selecting the exam. Running them in order matters, because each test builds on the state the one before it leaves.